Several Compose-based fragments, including LiveTalneVoFragment, build their view in onCreateView through `o9.g(this) { ... }`. That helper lives in an unclearly named internal ML Kit face package. Fragments should instead host Compose through the standard AndroidX fragment-compose API, so screen code stops depending on a vision library's internals.

Today onCreateView in LiveTalneVoFragment returns `o9.g(this) { LiveTalneVoScreen(viewModel) }`. The `o9` import comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd place for a fragment-to-Compose helper. The name says nothing about what it does, and the dependency can break whenever that library changes. AndroidX already offers the same thing in the `androidx.fragment.compose.content` extension on Fragment. It takes a composable lambda and returns a View, so I call `this.content { LiveTalneVoScreen(viewModel) }`. The screen lambda itself stays as it is, and I remove the `o9` import. The `kf_2` and `b_2` imports are still used elsewhere in this file, so they stay.

The same swap is needed in every fragment that calls `o9.g`: GoLive, Live, BoostPower, the pixels receivers dialogs, AlertDialogCompose, RaiseYourHand and LiveInviteList. LiveInviteList passes an explicit ComposableLambdaImpl rather than a trailing lambda, and `content` should accept that too. The module probably needs the fragment-compose dependency declared. A quick check should confirm that each fragment still inflates its Compose screen and that the composition survives view recreation.